FlowResumeContinuation, which holds HistorySyncFlow.resume's state across a suspension, declares its collector field and constructor argument with unclear short type names, not the standard coroutine and flow types. Readers can't tell what these are. It should name the standard FlowCollector and Continuation types, like the other continuation classes being moved over.

FlowResumeContinuation extends k5.c_2 and keeps HistorySyncFlow.resume's state in L$0 to L$3. L$0 is typed G5.f_2, and the constructor takes an i5.e_2 that it passes to super. Elsewhere in this same pass, G5.f_2 becomes kotlinx.coroutines.flow.FlowCollector and i5.e_2 becomes kotlin.coroutines.Continuation. ScreenItemsFlow, for example, now implements Flow and has collect(FlowCollector, Continuation). So here I retype L$0 as FlowCollector and the constructor parameter as Continuation. The fields, label handling and owner assignment stay as they are. The base class k5.c_2 stays, because the other continuation classes keep it too.

It is only a type rename, so behaviour should not change. I still need to check two things: that whatever writes L$0 in HistorySyncFlow.resume passes a FlowCollector, and that k5.c_2's constructor accepts a Continuation. Otherwise it won't compile. A compile check of HistorySyncFlow and its callers is the real test. A run of the history sync path should then show that resume still picks up its saved state after a suspension.